Several crash-report and browser screens in the library fail in ordinary situations. Crash reports are uploaded to the tracking server over plain http. The two report dialogs and the in-app browser crash if they are opened with an intent that carries no extras. The browser offers to save passwords, and it crashes when a page links to a scheme no installed app handles. "See also" crashes if it is called before the settings are loaded. Reports should go over https, these screens should close quietly when they get nothing to show, and missing settings or unhandled links should be logged and ignored.

The upload path in OupsErrorLogic hands SocketFuncsPostFile a fixed "http://track.example/crash/upload" address, so every crash report travels unencrypted. I will change that to https. The existing test in OupsTest expects the full "POST http://…" request line, which is what a plain proxy sees. Over https the client first opens a tunnel and then sends an origin-form request inside it. So the test has to say that the first tunnel goes to track.example:443 and the first request is "POST /crash/upload". The local server probably records CONNECT targets in a tunnels list next to requests and bodies; I need to check that the helper exposes them. There is one complication. Robolectric installs Conscrypt as the first provider, and the TLS the test server answers with is the JDK's, which fails in that setup. The test class therefore needs Conscrypt turned off, with a comment saying why, so nobody removes it later.

WebClientActivity.onCreate calls getIntent().getExtras().containsKey(...) directly. An intent with no extras makes getExtras() return null, so the activity dies in onCreate. The fix is to check for null before containsKey and fall through to the existing else branch. A new test in OupsTest should build the activity from a bare intent and assert that it is finishing. I want the same guarantee for OupsGDialogMain and GDialogWebIntent. They probably read their extras the same way, and I still need to look at each onCreate to make sure they finish rather than throw. One loop over the three classes keeps the test short.

The browser's settings call setSavePassword(true), and I will set it to false. The WebViewClient builds an ACTION_VIEW intent for schemes it does not load itself and calls startActivity with no guard. The comment above that call already admits it throws ActivityNotFoundException. I would rather catch that exception, log the URL, and still return true so the WebView does not try the link itself. An alternative is to resolve the intent against the package manager first. Catching is simpler and covers the case where resolution and launch disagree. In the test, shadowOf(app).checkActivities(true) makes Robolectric throw for unresolvable intents, so calling shouldOverrideUrlLoading with "nosuchscheme:x" proves the guard works. The same test can assert that getSavePassword() is false.

ARTController.seeAlsoAtAMDistributionNetwork goes straight into setTags, which reads the settings. On a controller that has not loaded them yet, that ends in a crash. Other methods already log "No config instance, exiting!" and return early, and I will follow the same pattern here. The test should call it on a fresh ARTController before startedController() and assert that no activity was started. It should then carry on with the normal path unchanged.

While I am in OupsErrorLogic, two smaller problems sit on the same code path. The "finish if it's an activity" checks use !(ctx instanceof Application) before casting to Activity, which throws for a Service context such as the wallpaper service. Those become ctx instanceof Activity. The report writers also never flush or close the file output stream after modelToIo. A report read back right away, for example by the upload, could be cut short, so both writers should close their streams.

The tests should pin down the https target and the request line, finishing without a crash on bare intents for all three screens, the save-password setting, the swallowed unhandled scheme, and the no-op "see also" before settings exist. The asked-user path and the existing body assertions stay as they are, and they guard against regressions in the report content itself.